The audio playback controller is flaky. Asking it to play a file can fail, because aplay gets extra shell-style arguments that it does not understand. Sending a stop command for a key that has never been started throws an exception instead of quietly doing nothing. Playback should start reliably on both board types, and stopping an unknown key should be harmless.

Right now aplay() builds its ProcessBuilder with "2>&1" and "&" as extra arguments, on both the Edison path and the other path that also plays on "onbord". ProcessBuilder does not go through a shell. So aplay gets those two tokens as literal arguments, and it probably treats them as file names or fails on them. Stderr is already merged through redirectErrorStream(true), and the Process runs independently anyway, so neither token is needed. I'll drop them from all three builders and keep the working directory and stream setup as they are.

In the stop branch, proccessmap.get(cmds[1]) returns null for a key that was never played. The enhanced for loop then dereferences null before the existing `process != null` check inside the loop can help. I'll guard the loop itself with a null check. A test should cover three cases: stop on an unknown key runs without an exception, the argument list passed to aplay contains only the options and the file, and a stop after a play still kills every stored process. Elsewhere, killPid is gaining a guard against non-positive PIDs, so a failed getPid no longer turns into "kill -1".